HomeItemFragment carries a few single-use local variables in its chart setup code. A BarEntry is built and then added to a list, a DecimalFormat is created and then used once, and a string is pulled from the Y data and then parsed. Each is named only to be used on the next line, which clutters the code. I want these inlined with no change in the charts or the value labels.

In the bar chart loop, each BarEntry is stored in yVal before it goes into yVals1. The value formatter's getFormattedValue assigns a DecimalFormat with pattern "###,###,##0.00" to mFormat and then returns mFormat.format(value). The line chart loop reads dataY.get(i) into percent before calling Float.parseFloat. None of these locals is used again, so each can be folded into the expression that consumes it. The order of evaluation and every argument stay the same.

I considered hoisting the DecimalFormat into a field so it is not rebuilt on every call. I'm leaving that out because it would change object lifetime, and DecimalFormat is not thread-safe, which is beyond a tidy-up. The existing caveats still apply: yValues must have at least as many items as xValues, and Float.parseFloat still throws on bad input. Nothing else in the file needs to change. A test, if one exists, should show the same entries and the same formatted labels, for example 1234567.5 shown as "1,234,567.50".